Several race actor behaviours are wrong. When two karts collide, the pair is meant to be pushed apart sideways across the road, but one kart jumps to a different place along the track instead. When a rival crosses the finish, it stops dead like the player does, when it should keep driving at its own pace. Karts held during the countdown can stay frozen afterwards. Laps are only counted during normal movement, so moves that set the track position directly can miss a lap. A freshly created actor is also treated as the player. All of this should behave correctly.

Today `placeAhead` and `placeBehind` pass their lateral argument to `setTrackPosition`. A collision therefore moves the kart along the track to a spot given by a lateral offset. On top of that, `placeBehind` cuts speed by up to 65536. The comment I am writing says the pair is pulled apart across the road, so both methods should call `setLateral(lat)`. The speed cut goes too, because it only made sense alongside the wrong move.

Lap counting lives in `advance`. It compares the unwrapped `position + travelled` against 0 and the board length, so any other path that moves an actor never counts a lap. I am moving the counting into `setTrackPosition` and having `advance` go through it. Because the new value is wrapped before the comparison, a raw bound check won't work. I use the short-way-round rule instead: a wrapped move of more than half the length backwards means the line was crossed forwards, and the reverse means it was crossed backwards. Point-to-point tracks and a zero length are still skipped. A per-frame move never comes near half a lap, so this is sound for normal driving. The edge I still need to look at is the first placement of an actor: jumping from 0 to a grid slot past the half-way point would decrement `lapIndex`. I need to check how the starting grid is set up.

For finishing, `resetMotion` zeroes speed for everyone, and `targetSpeed` returns 0 whenever `locked` is set. I will keep a finished rival's speed, meaning a racer with `lapIndex > 0` whose type is not 0. I will also let `targetSpeed` fall through to the normal logic for it while it is locked. The player keeps stopping at its finish. Because that test keys on `type == 0`, an actor whose type was never set must not look like the player. So the default `type` becomes -1.

`advance` currently returns early when `enabled` is false. A kart held by `setEnabled(false)` during the countdown then probably stays held until something re-enables it. I will only bail out on `!active`, and set `enabled` back to true once the race logic runs.

Tests should cover these points:
- a collision changes lateral but not track position;
- driving forward across the line raises `lapIndex` by one, and reversing across it lowers it;
- a direct `setTrackPosition` across the line counts as well;
- a finished rival keeps its speed after `resetMotion` while the player's drops to 0;
- a disabled but active actor moves and ends up enabled after `advance`.